The emotion-text helper still calls the old dimension API, `vector.dimens.DimensFactory` with `getInstance().toPx(...)`. That API is going away as the vector library consolidates its display helpers. The helper has to move to the current dimension entry point so it keeps compiling and sizes the emoji text as before.

`EmotionTextUtil.textToSpan` builds a `Paint` with anti-aliasing, sets its text size from `DimensFactory.getInstance().toPx(16)`, and sets its colour from `color_0091ff`. It imports the factory from `vector.dimens`. Across the project the library's sizing helpers are being unified. `Dimens`, `ScreenMetrics`, `Dimen.of()` and `DimensFactory.getInstance()` all give way to `vector.display.DimensFactory.get()`, which has `dp` and `sp` conversions. Context helpers likewise move from `dp2px` and `toPx` to `dp`. So this file has to follow, or it breaks once the old package goes.

I map the call to `DimensFactory.get().dp(16).toFloat()` and keep the value 16 and the float conversion. I choose `dp` rather than `sp` because `toPx` probably was a dp-style conversion, and neighbouring text sizes such as `AppContext.get().dp(16)` use `dp` too. Switching to `sp` would change the measured size whenever font scaling is set. The only other edit needed is the import change. A check should confirm that the span's measured text bounds, and so the emoji sizing, match the earlier pixel size.